The repository method that fetches paper detail records holds its GET request in a local called mOrderBeanPost. That name is misleading: the request is not a POST and has nothing to do with orders. Other repositories have the same problem. The local should get a neutral name that says what it is, so the code reads clearly, with no change in behaviour.

The method builds a GET to production/paperDetailRecord/paperDetailRecordList. It adds pageNum, a pageSize of 20, paperId from bean.id and detailId from detailInfoBean.id. Then it parses the reply with PaperDetailRecordListRowParser and awaits it. The local holding the request is named mOrderBeanPost. That name suggests a POST about orders, and it uses an "m" prefix that normally marks a member field, not a local. I'll rename it to param. Nearby repositories like PaperInfoListRepository and PasswordResetRepository are getting the same rename, so the style stays consistent.

I'm only renaming a local. The URL, the parameter keys and values, the pageSize of 20, the parser and the return type all stay as they are. Nothing outside the method can see the local, so no callers need to change. I'll go through the other repositories for leftover mOrderBeanPost-style names. There isn't much to test here. An existing check that the request still carries pageNum, pageSize, paperId and detailId and goes through the same parser should still pass.